In PublicFragment's normal-list loading, the variable holding the result class is typed as Class<?>. So nothing stops a class that isn't a domain object from being chosen for parsing the article response. The variable should only accept domain-object classes. That lets the compiler catch a wrong choice, matching the sibling fragments.

In loadNormalListData, tClass starts as ArticleDomainForList.class and is switched to ArticlesDomain1.class when the view type is LIST. It is declared Class<?>, which says nothing about what the class must be. It is probably passed on to code that parses the response into domain objects. With a bare wildcard, a wrong class assignment compiles fine and only shows up at runtime, if at all. QueryDetailListFragment has the same pattern, and AnnounceFragment also declares its class variable Class<?>, though both of its branches choose ArticlesDomain1; both get the same treatment.

I am narrowing the declaration to Class<? extends DomainObject> and importing DomainObject from the support dao package. I'm not casting at the use site. The bound belongs on the variable, so every assignment in the branches is checked. This only compiles if ArticleDomainForList and ArticlesDomain1 both extend DomainObject, which I still need to confirm. The downstream method that receives tClass may need its own signature looked at, so it can take the bounded type. Behaviour is otherwise unchanged: isList and the branch logic stay as they are. A compile of all three fragments is the real check. No runtime test is needed beyond confirming that list and non-list views still load.